The card click handler and its sibling handlers use cryptic helper names for ordinary runtime operations: the callback interface, null-parameter checks, equality checks, the "no result" return value, the empty list and the view-model coroutine scope. Nobody can tell what these calls do without tracing each one, which makes the card playback and related-card code hard to review and risky to change. These handlers should read in terms of the standard Kotlin runtime names for those operations. Click, playback and navigation behaviour must stay exactly as it is today.

CardClickHandler is a single callback class that dispatches on `type`. Case 0 decides whether a banner matches the content now playing. Case 1 toggles play and pause on the play button. Case 2 resets playback and notifies the step listener. Case 3 flips the name view between the card and its related card. The default case shows a loaded related card. The logic is readable, but the calls around it are not. It implements `k9.l_2`, checks arguments with `l9.i.e`, compares audio urls with `l9.i.a`, returns `x8.o_2.a`, passes `y8.o_2.a` as a playlist and gets a scope from `p0_2.h(viewModelGuide)`. What these names mean is unclear from the names alone. From how they are used, they are almost certainly the one-argument function interface, the non-null parameter check, null-tolerant equality, the unit value, the empty list and the view-model scope.

My plan is to swap each one for its standard counterpart, leaving behaviour untouched. That means `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `EmptyList.INSTANCE` and `ViewModelKt.getViewModelScope`. The alternative would be to wrap them in small local helpers with better names. That would add another layer to trace, whereas the runtime names are what any Kotlin reader already knows. The same substitution is needed in CardStateCollector, RecordClickHandler and InviteClickHandler, since they share these helpers. In RecordClickHandler the manifest comparisons through `PermissionChecks.isEqual` become `Intrinsics.areEqual` as well. In CardStateCollector, `com.bumptech.glide.e_2.l(obj)` at the top of the resume body becomes `kotlin.ResultKt.throwOnFailure(obj)`. Other files probably need the same sweep, and I still need to look at them.

Some names stay, because I can't yet confirm what they map to. These are `com.bumptech.glide.e_2.k` for the drawable on the name view, and `d9.h_2` and `b9.d_2` in the collector. I'd rather leave those for a separate pass than guess.

The edge cases are about semantic equivalence. In case 0, `getAudioUrl()` or the playing url may be null, and `areEqual` treats two nulls as equal. I need to confirm the old helper did the same, or the first matching row could change. The final check still returns true only when a matching row was found and its id equals the banner id. Case 2 and the collector's completion path still pass an empty playlist with 4 to `playUrlsWithDefaults`, so that reset is unchanged. The null-parameter check should throw under the same conditions as before. I also have to verify that `p0_2.h` really resolves to the view model's own scope. If it launched somewhere else, `LoadRelationCard` could outlive or die with the wrong owner.

Every branch except case 0, which returns a Boolean, must keep returning the unit value. Callers of a `Function1` may not use the result, but anything that does compare it should see the same singleton. The handler type passed into `LoadRelationCard` also changes from `k9.l_2` to `Function1`. That class and anything else that stores these handlers by the old interface type probably need updating too, or the build will fail.

A test should pin the behaviour rather than the names. Case 0 should return true only when the banner id equals the id of the first row whose url matches the current playlist entry, including the null-url case. Cases 1 to 3 and the default case should return the unit value. Case 2 should reset with an empty list and call `onStepChanged` when a listener is set. A null argument should still throw. Case 3 should fetch the related card in the view model's scope only when the relation id is positive.